The login request code in LoginRequester names the encoded query string `params1`. The name says nothing about what the value is, and it sits right next to `paramsMap`, so the two are easy to confuse. Rename it for readability, and keep the request sent to the server exactly the same.

When the current tab is not 0, the login path builds the account login URL. It then calls BusinessRequester.buildRequestParams with the context, paramsMap and "key", and stores the result in a local called `params1`. That value is joined to the URL after a "?" and passed to HttpClient.request, together with paramsMap, the bare url and "key". The trailing "1" in the name means nothing. Since paramsMap goes into the same call, a reader can't easily tell which argument is the encoded string and which is the map.

I'm renaming the local to `query` because it is the query string appended after "?". Only the declaration and its one use in the request call change. The URL building, the null or empty response check and the error JSON all stay as they are. The variable is local, so nothing else in the project needs to change. No new test is needed, but any existing login request test should still see the same URL.